Applying a voucher from the cart's voucher screen leaves the checkout out of date. The voucher is sent to the server, but the checkout does not reload, so its totals and summary stay stale until something else happens to refresh it. Separately, when the voucher screen opens with a code already chosen, that code should be the current choice and its row should come first in the list, even if it is a newly entered code. Both matter because people check the total before they place an order.

Right now `getVouchers` in `CartVoucherViewModel` does everything itself. It sets `_loading`, calls `checkoutRepository.getVouchers` with the cart key, parses the response into `OneWrapper` rows and, if there is a `defaultVoucherCode`, stores it in `selectedVoucherCode` and marks it with `selectVoucher` before publishing to `_vouchers`. That only flags a row that already exists where the server placed it. A new code is not put first. The apply path calls `addVoucher` and then signals `_voucherSuccess`, but it never tells anyone that the checkout has changed.

For the list, I'm moving the loading into the shared `loadVouchersCoroutine` from the voucher bridge, passing the view model and the default code. Then the ordering rule, with the new code's row first, lives in one place and is not copied here. The view model keeps one job: recording the default code as `selectedVoucherCode` before the load starts. I still need to check that the bridge function sets `_loading` and `_vouchers` the way the inline code did, including the empty-list fallback when the response is not a `SuccessResponse`. For the refresh, I'll call `updateRequester.requestUpdate(UpdateEvent.CHECKOUT)` right after `addVoucher`. That sits before the loading flag is cleared and before success is signalled. It fires whatever the result, which matches how success is signalled now.

The checkout tests should wait until the checkout shows the real address before they use it. Each lookup should get a fresh `CheckoutFragment`, because a reload can rebuild its view. The tests should also check that the order confirmation shows the delivery address and a total, not stale content.